The share-type picker in CheckInFragment's openShareDialog keeps its dialog in a variable named popupSponsoredDialog. The dialog has nothing to do with sponsored content: it lets the user choose who a check-in is shared with. The misleading name makes the method harder to read and invites mistakes when someone edits it. The variable should be named for what it holds. Behaviour must not change at all: the dialog opens, highlights the last pick, and closes on selection exactly as today.

openShareDialog inflates checkin_share_dialog_layout and builds an AlertDialog from it. It fills listview_share with a ChekinSpnAdapter that is given the current selectedPosition. On an item click it updates tvShareType's text and drawable and dismisses the dialog, and the method ends by showing it. The dialog is held in a local final variable called popupSponsoredDialog, a name that says nothing about choosing a share type. It was probably carried over from similar dialog code elsewhere. I'll rename it to shareTypeDialog, which matches the shareType array it displays.

The variable is used in five places: the declaration, create, setView, dismiss inside the anonymous click listener (which is why it is final), and the final show. All five must change together or the code won't compile. I'm deliberately leaving other names alone, including viewChekinSpnDialog, ChekinSpnAdapter and the unused PopupWindow popUp. They are odd too, but renaming the adapter reaches other files and deleting popUp is a separate cleanup. The same kind of rename is happening elsewhere, for example confirmDialog in SettingsFragment and reviewsUrl in ViewAllVenueReviewFragment, so this fits that effort. No test needs new assertions. Any existing behaviour check only needs to confirm that the dialog still opens, reflects selectedPosition, and dismisses after one pick. Compiling is the main proof.